The test that checks a failed attachment upload can be retried depends on a real network connection being refused. Depending on the machine and network it may hang, slow down or behave unpredictably. It should no longer run, so the attachment test suite stays deterministic.

`retryAFailedUpload` gets an upload to fail by pointing `transfers` at a relay URL on port 1 while the `offline` flag is set. It waits with `until` for `TransferState.Failed` and checks that `pending` lists the id. It then clears the flag, calls `retry` and waits for `committed` and `TransferState.Ready`. The comment says nothing listens on port 1 "of this machine", but the URL names a separate host. So how fast the upload fails depends on name resolution, firewalls and connect timeouts in the environment. A filtered port can stall instead of refusing at once, and `until` may then run out of time before `Failed` shows up.

I am deleting the test rather than patching it, because this file has no deterministic hook for injecting a transport failure. Retry behaviour then loses coverage here. A later replacement could fail the upload without touching the network. The neighbouring tests, such as `tamperedChunksAreRefused`, stay as they are, and no production code changes.